The settings and stats screens, along with the small callback classes around them, still check captured values with a project-local null-check helper. Their lambdas also return project-local or unclear unit singletons, such as base.Unit and C2.n_2.a. The rest of the codebase expects the standard Kotlin runtime for these. This mismatch makes the classes harder to read and keeps them tied to helpers we want to stop depending on. I'd like these lambdas to check their captures and return Unit the same way as ordinary Kotlin code, with no change in behaviour.

Each restart lambda copies its captured object fields into locals and null-checks them before use, except SettingItem's onClick. This covers SettingsScreen, StatsScreenRestart, SettingItem and SwitchSettingRow, plus the PolicyNavigation and ViewModelCallback handlers and ScreenScaffold's paddingValues argument. The check goes through checks.NullChecks.checkNotNull, which takes the name first and the value second. Each lambda then forwards the values to the composable or callback and returns base.Unit.INSTANCE, or C2.n_2.a in ViewModelCallback, whose meaning is unclear. The requirement is to use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE instead, so these classes line up with the Kotlin runtime.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so every call has to swap its arguments. The name strings must stay exactly as they are, with the "$" prefix for captured values and the plain "paddingValues" for ScreenScaffold. Some call sites are deliberately left alone: SettingItem passes onClick through unchecked, and that should stay as it is. The rest of the flow is unchanged, including the this.changed | 1 forced-recomposition flag passed to updateChangedFlags, the NavActionLambda and NavValueLambda casts, and the route strings in PolicyNavigation. In SettingsScreen I'll import Intrinsics and fully qualify kotlin.Unit. ViewModelCallback imports both.

A single global alias for the old helper would avoid touching each file, but it would keep the dependency alive and hide the argument-order difference. Editing each call site directly is clearer. Other files probably use the same helpers and will need the same pass, and I still need to check whether base.Unit and C2.n_2 have any remaining users before dropping them. For tests, I want to confirm three things. First, invoking each lambda with a null capture throws, and the message carries the expected parameter name, which catches any swapped arguments. Second, a normal invocation returns kotlin.Unit.INSTANCE. Third, PolicyNavigation still emits "privacy", "collection" and "sharing" for targets 0, 1 and the default.